The test helper that taps views clicks them even when they are hidden, collapsed, zero-sized or inside a zero-sized container. Tests therefore pass on taps a real user could never make. Tapping should fail unless the view is actually visible and has room on screen.

Today `tap` in AppTestBase looks up the view, asserts only that it is non-null, then calls `performClick` and runs the main looper. `performClick` fires the listener no matter whether the view is gone, hidden under a collapsed parent, or laid out at zero size. That lets tests drive screens in ways no user can, for example a button inside a section that is still collapsed, or a tab bar under a first-use help overlay. I want `tap` to assert `isShown()`. Then I walk up the parent chain through every View and require each one to have width and height above zero. `isShown` covers visibility up the tree, but it does not catch a parent squeezed to 0 px. I'll pull the resource name into a local so both new messages can name the view.

This will break tests that relied on the loose check. They need a look. Screens may need a sized `@Config` and a visible activity. Some need the help picture tapped away first. Collapsed sections need opening before their buttons are tapped. A button that is now hidden should be asserted as not shown instead of being tapped.